Callers across the app open the station screens by passing bare integers such as 2, 4, 5 and 6 to pick which fragment appears. This is hard to read and easy to get wrong. Each fragment type should be named once and referenced by that name wherever the station activity is started.

The station view's switch chooses a fragment from a raw type number. 1 is the resume, 2 the job preview, 4 wait-pay, 5 cancel, 6 money and 7 search, and 0 falls to the default. Callers pass the same literals. In HomeView, banner case 2 calls startStationActivityPreView with a 2 in the type position. In that call 2 and 3 sit side by side and mean different things, and nothing at the call site says which is the fragment type. If one side drifts, the wrong fragment opens and nothing fails at compile time.

I will use the names in Constants in the StationView switch and at every caller: HomeView, EduAdpView, MessageAdpView, JobUserView1/2 and RMineView. The values stay the same, so behaviour does not change. Case labels need compile-time constants, so these must be static final ints. A plain enum would not work with the existing int extras anyway. I leave the trailing 3 and case 0 alone because their meaning is unclear to me. A test should check that each constant still opens the same fragment as its old literal.